In the daily ride test for the rider's "Call Driver" button, the test verifies the driver's phone itself with a hard-coded number before dialing. The driver should come from the shared ride fixture already verified, with a unique number, as the rider is. Then every ride test gets a driver with a verified phone, and the call test stops repeating setup.

Right now the "Call Driver" test calls appuser/generate_pin and appuser/validate_pin for f.driver by itself, using the literal +923009876543. It then expects the dial intent to be "tel:+923009876543". Only the rider gets a verified phone from RideFixtures, as riderPhone. That is why this test had to set up the driver's phone on its own. The fixed number is the same on every run, while riderPhone is built from System.nanoTime(). A shared fixed number may clash if the backend keeps data between runs, though I haven't confirmed that.

I am moving the driver's verification into RideFixtures. It gets a driverPhone field built with a "+9231" prefix so it differs from the rider's "+9230" number. The pin steps move into one helper that both users call. This is cleaner than copying the pin calls into each test that needs a driver phone. The test then only opens the rider's screen, clicks callbuttonDriver, and checks that the started activity's data equals "tel:" plus f.driverPhone. The fixture's doc comment should now say both users have a verified phone.